The agent profile tests cover insight counts such as followers, but nothing checks that the "Followers" and "Following" entries on my own profile actually open lists of the right agents by name. A regression there would go unnoticed. That coverage is wanted.

Today AgentProfileTest checks follower counts through the backend insight helper, for example waiting until agent "102" has zero Followers. Nothing opens the lists themselves. I want a test that starts from home, taps the profile icon to reach AgentProfileFragment, and then opens each list by its label. The fixture data probably gives this agent two followers, Sam Seller and Jamie Broker, and two agents followed, Morgan Realtor and Jamie Broker. I'll confirm that in the seed before relying on the names.

Jamie Broker is in both lists, so the test also shows a mutual relation appears on each side. After the followers list I use onBackPressed to get back to the profile before tapping "2 Following ". That label has a trailing space in the view text. It is odd, but it has to match exactly or click won't find it. waitForText handles the asynchronous loading. No production code changes for this test.